Two kinds of download links fail today. A link whose file name is very short, such as one ending in "/7", does not download at all. An update link that carries a query string, such as a signed "g.apk?sig=abc", appears to reach the server without that query, so signed or tokenised URLs break. Both should download: the full URL is requested, and the file is saved under its plain name.

I see two separate causes. In AppDownloadManager the temporary file comes from File.createTempFile(apkName, ".tmp", cacheDir), and createTempFile rejects a prefix shorter than three characters. A bare name like "7" therefore throws before any request is made. I want to keep the temp file named after the APK, so I'll append ".part" to the prefix rather than switch to a fixed prefix. That guarantees the length and keeps partial files easy to spot in the cache. The second cause is in LibraryCoreAPI. The update name is set with FileUtils.getFileName(apkName), which probably strips everything from "?" onward, so updateURL plus updateName rebuilds the URL without its query. Taking the raw text after the last '/' keeps the query intact. The local file should still come out as "g.apk", and I expect that is handled where the download manager derives apkName, but I still need to check that path.

The tests should cover both cases. Through CallDownloadLink, a URL ending in "/7" should succeed, the resulting path should end with "/7", and the cache should hold a file named "7" with the APK bytes. Through update, "g.apk?sig=abc" should save to a path ending in "/g.apk", and the server should record the request URI "/files/g.apk?sig=abc". To see that URI I'll have the test HttpServer store the last request URI it received.